When creating a channel and adding members, the suggestion list offers only the event's members. People who are only attendees of the event, with public profiles, are not offered. They should be suggested as well so they can be added to the channel.

Right now getUserProfiles fetches public profiles and member profiles, each falling back to an empty array on error. It zips them into one array, with the public profiles mapped through transformToUserProfile and placed first. The attendees still never show up as suggestions. My guess is that the suggestion list reads from stored profiles, and the public profiles in this combined array are never stored where it looks. That still needs checking.

Rather than handing back a mixed array, I'll pass a reusable zipper, UserProfileMerger, built with eventId and portalId. It stores the public profiles and returns the members' profiles. The KDoc changes to say this, and callers that expected public profiles at the front need a look. The third constructor argument is false here, and I'll confirm what it means next to the fromBackground parameter. Because of the onErrorReturn fallbacks, the merger must cope with an empty array on either side. The channel-creation test should assert that an attendee such as "Kim" appears in the suggestions next to the member "Alan".